The composable that renders one on-bill limit option is hard to follow. Its tracing and source-information calls all go through a helper object with an unclear name, using generic method names like write, read, getFlags and describeContents. A reader cannot easily tell which call starts a trace, which ends it, and which opens or closes a source marker. The same pattern appears across the other on-bill screens. These calls should read as the Compose runtime's own tracing and source-information calls, consistently in every file. Composition and trace behaviour must stay exactly the same.

Today OnBillLimitItem calls one object, `setLastMatrixRecalculationAnimationTime$ui_release`, for several unrelated jobs. getFlags() guards tracing. write(key, changed, -1, name) opens the trace. describeContents() closes it. read(composer, info) attaches source information after each container's group key. RemoteActionCompatParcelizer(composer, key, info) opens a source marker, and the one-argument RemoteActionCompatParcelizer(composer) closes it. Overloading one method name for both opening and closing a marker is the worst part. Counting the close blocks under "Close column, content box and padded box" and "Close outer box" means keeping that overload in mind for every call. The comments already try to make up for this. They explain that the trace start and end are balanced only because both check getFlags().

These are exactly the Compose runtime's tracing and source-information entry points, so I want the code to use those names. The mapping is isTraceInProgress for getFlags, traceEventStart and traceEventEnd for write and describeContents, and sourceInformation for read. The two RemoteActionCompatParcelizer overloads become sourceInformationMarkerStart and sourceInformationMarkerEnd. I import them from androidx.compose.runtime. The call sites then say what they do, and the comments can refer to isTraceInProgress() instead of getFlags(). I still need to confirm that each helper method forwards straight to the matching runtime function, so that nothing behaves differently. I also need to check that composer2 has the type those functions expect.

One alternative is to keep the helper object and give its methods better names. That keeps an extra layer whose name means nothing here, and every file would still depend on it. Calling the runtime functions directly removes that layer. It also matches the form other Compose code uses, so readers who know Compose recognise it at once. I do not want to change anything else in this function. The obscure composer methods, such as write(733328855), MediaMetadataCompat, fromMediaItem and `MediaBrowserCompat$ItemReceiver`, stay as they are. Renaming them is a separate, riskier job, because the close-block ordering depends on them.

The arguments must carry over exactly. That covers the trace key -163110935 with changed and -1, and the name string "com.example.app.onbill.ui.OnBillLimitItem (OnBillScreen.kt:842)". It also covers the marker keys -1253629358 for the three boxes and 276693570 for the column, and every "CC(Box)…", "CC(Layout)…" and "CC(Column)…" info string. Pairing matters most. There are four marker starts (outer, padded and content box, plus the column) and there must be four marker ends, in innermost-first order. traceEventStart and traceEventEnd must both stay inside isTraceInProgress() checks on the same branch. The skip path through getIconBitmap() must not gain a trace call.

The same rename applies elsewhere. ServiceItem, including its inner lambda whose trace key -2071812683 must still match the setFilterRedundantCalls.read key, gets it. So does DefaultOnBillLimitCard with its content lambda. The Java ScaledHorizontalPagerIndicator gets it too, where the calls go through ComposerKt because top-level Kotlin functions are not imported directly in Java. Probably other files in the package use the same helper object, and I should search for any remaining getFlags()/write/describeContents calls on it. Once nothing refers to the object, I can see whether it can go.

Tests should pin down that the rendered output is unchanged. That includes the "on_bill_limit_item_" + index + "_container" test tag, the amount text and the fallback icon placement inside the outer box. With tracing enabled, every trace start in these composables should have exactly one matching end. A recomposition with unchanged arguments should still take the skip path. Source-marker start and end counts should stay equal, so group structure does not shift across recompositions.